BusinessModel and the other data classes in the model package still mark their JSON keys with Gson's own annotation. The rest of the app's model layer is moving to the project's own key annotation, and these classes must follow so that one mechanism maps API keys to properties. Every class should keep exactly the key strings it has today. That includes keys that differ from property names, such as "descriptions" for description and "is_favorite" for isFavourite. Existing API responses must keep filling the same fields, or the business listings and details screens will break without any error.

Today each constructor property of BusinessModel is tagged with @field:SerializedName, imported from com.google.gson.annotations. The field use-site target places the annotation on the backing field rather than on the constructor parameter, which is where a reflective JSON mapper looks for it. The keys are mostly snake_case versions of the property names, like business_id, logo_path and pending_period. A few do not follow that pattern: "descriptions" maps to description, "is_favorite" maps to isFavourite, and terms_conditions is both the key and the property name.

The task is to move every model onto the annotation from qe, imported as b_2, so the models no longer refer to Gson's annotation type. BranchModel, TransactionModel, BusinessOffer and InstantGiftCardModel need the same swap. A file-by-file conversion that keeps each string literal unchanged is the least risky route, because the JSON contract lives in those strings. I considered keeping the Gson import and adding the new annotation next to it. That would leave two sources of truth that could drift apart, so I am replacing the old annotation outright.

I am keeping the @field: target in BusinessModel. The other files use the bare annotation form, and I am not normalising them in this pass, because changing the target changes where the annotation lands. That could quietly change whether the mapper sees it. I still need to check that b_2 is retained at runtime and can be applied to fields; otherwise the @field: form will not compile or will have no effect. I also need to check that the serializer setup actually reads b_2 for key names. If it does not, every renamed key, "descriptions" above all, would silently fall back to the property name and come out null or unset.

Several properties need care. terms_conditions, rewardStructure, rewardTag, rewardInfo, description and branchDesc are nullable with null defaults, and pointType is a var with the default "base". isFavourite is also a var. None of that is touched; only the annotation changes. BusinessModel also nests CashBackModel and a list of BusinessGallery, and those classes probably need the same conversion. So does anything else in the project that still imports Gson's annotation. A project-wide search for the old import should come back empty when I am done.

A test should deserialize a representative business JSON and check the fields whose keys differ from their property names. It should confirm that "descriptions" fills description, "is_favorite" fills isFavourite, "category_name" fills categoryName and "branch_desc" fills branchDesc. It should also check the nested cashback object and the gallery list. A similar round-trip for TransactionModel should pin the "name" to businessName and "title" to businessCategory mappings. For BranchModel, it should pin "open_times" to open_time. Those mappings are the places where a wrong annotation would fail without any error.